The button-alias file in the design system forwards each of its screen-facing names, such as BFTertiaryDefaultButton, to another variant in the same package. This extra layer hides what each button really draws. Retire these aliases so screens call the underlying button variants directly. Every tertiary button must keep exactly its current look and behaviour.

Right now the cart alternatives actions call BFTertiaryDefaultButton. That wrapper forwards to tertiaryDefaultButton with BFTextStyle.bodyLarge, PaddingValues(horizontal = 16.dp, vertical = 12.dp), the enabled and isLoading flags, and an optional icon. I am deleting the wrapper file's tertiary, secondary and destructive aliases, so every caller has to move to a package-level variant. This screen passes no icon, no enabled flag and no loading flag. For that reason I use tertiaryButtonCustomPadding, the same choice as the referral gift screen and BFTextField. The change-address sheet differs because it needs an icon, so it moves to tertiaryDefaultButton with every argument written out.

The risk is a quiet visual shift. I pass the same 16/12 padding explicitly. Then I still need to check that tertiaryButtonCustomPadding's default text style and enabled state match bodyLarge and true. The existing comment says the button has no loading state and stays clickable while the apply request is loading. That must still hold with the new function. A screenshot test of the alternatives actions should confirm that padding, text style and clickability are unchanged. This file also needs the PaddingValues import.